The corner home screen fragment still builds its list with the old list-module adapter and builder API. The other screens are moving off that API, and every holder registration here needs an unchecked cast to a generic holder type just to compile. Please move this fragment's adapter setup and divider decoration to the module's current adapter API so it keeps building alongside the rest. Behaviour must not change: each data type still gets the same view holder, and items that ask for a bottom divider still get the 8dp strip below them.

Today `createAdapter` creates a `ListAdapterBuilder` and registers twelve entries. Each one is a `builder.ViewHolderEntry` that takes the holder's class, a predicate such as `it is CornerHeaderData`, and a factory lambda. Every factory casts its concrete holder to `ListViewHolder<ListItem<*>>`, so the compiler stops checking holder types there. The builder is then passed to `WelmeTecCornerAdapter`. The item decoration casts `parent.adapter` to `ItemListAdapter` and reads its `items` list in both `getItemOffsets` and the draw pass. It uses that to find `DividerItem` entries that have `hasBottomDivider()` set, so it can reserve and paint the 8dp strip.

The need comes from the list module. Its current shape is `MageAdapter`, built from a `ViewHolderFactory` with typed `map<Item, Holder>` registrations, and it exposes its contents through `getCurrentList()` instead of an `items` property. The Qna, claim, extra-option and group-item dialog screens are being moved to that shape. This fragment still depends on `ItemListAdapter`, `ListAdapterBuilder` and `ListViewHolder`, so it has to follow.

I'll keep the registrations one-for-one: the same holder classes, predicates and constructor arguments, in the same order. Each becomes `builder.map<ListItem<*>, SomeHolder>(predicate, factory)`. The explicit type arguments let the factory return the concrete holder, so all the `as ListViewHolder<ListItem<*>>` casts go away. That is the main gain, and it brings this file in line with the other converted screens. The order matters because the first matching predicate probably decides the view type. Another option is to write the builder inside an `apply` block, as QnaFragment does. That works too, but it would mean restructuring the whole method for no change in behaviour. A local `builder` variable also matches ExtraOptionFragment, so I'll keep it. Whether the unused holder import is needed is something to check once everything compiles.

In the decoration, only the cast target and the accessor change. It becomes `(parent.adapter as MageAdapter).getCurrentList()?.get(position)`. I'll keep the safe call so the comment about a missing list still holds: with no list, `item` is null and nothing is reserved. The draw loop still skips children whose position is -1. `getItemOffsets` has no such guard, and that stays as it is. One thing I need to confirm is that `getCurrentList()` is nullable or returns the same backing list the adapter binds from. If it returns a snapshot that lags behind the bound data, divider positions could drift during updates.

The larger knock-on is `WelmeTecCornerAdapter`. It is constructed with `builder` and returned as the adapter, so it probably has to extend `MageAdapter` and accept a `ViewHolderFactory`. Anything it overrides from the old base class, and any calls to `submitList`, will need a look. QnaFragment moves to `setItems`, which hints that the data-setting call has changed. Each corner holder, and `VipDividerViewHolder`, must also now be a subtype the factory accepts, probably `MageViewHolder`. If any of them still extends the old holder type, the typed `map` call won't compile. That is useful, because it points straight at the holders that still need converting.

A test should check that each data type (header, banner, category tab and title, item, brand, coupon, promotion, deal, more, footer, divider) resolves to its own holder class through the new adapter. It should also check that an item whose `hasBottomDivider()` is true gets a bottom offset of 8dp converted by density and truncated, while other items get none.